Calls to the content provider identify tables by bare numbers such as 203, 701 and 801. A reader cannot tell which table a call touches, and a mistyped code fails silently. Every call site, in app code and in tests, should name the table it targets.

Today every content resolver call passes a raw integer to AsoftventasContentProvider.getUri. Examples are 203 with an appended id for a single client, 701 for cobros, 705 for cobro items, 801 to 805 for pedidos and their children, and 807 for cobro references. In this test class the inactive-client setup and the cobro insert use 203 and 701 this way. Any meaning is only inferable from nearby comments, and ProfileFragment's comment refers to "code 203" directly. The provider already dispatches on these codes, so I want named constants on the provider (CLIENTE_ID, COBROS and the like), with each caller passing a name rather than a literal.

I'll keep getUri's signature and the codes' values unchanged, so each call resolves to the same URI as before and only readability changes. Adding per-table helper methods would be a larger API change. Callers in General, CobroFragment, CrearCobroFragment, ProfileFragment, CobrosTest and here all need updating, along with comments that cite numbers. The existing tests should still pass once their calls are renamed, which confirms only that the constants they exercise map to the same codes they replace.